The order-list tests are brittle and incomplete in three places. The setup that opens the orders screen waits for tab 2 to have rows, even though not every test puts data there. Looking up a shipment's row fails if the list hasn't loaded it yet. The evaluation test stops once the rating is saved and never checks that the row then offers "查看评价" and shows the stored comment read-only. The order-again test uses an unsuitable fixture, can pick up a stale started activity, and never confirms the goods detail screen opens its receive dialog. Make these tests reliable and complete.

Right now openOrders waits until page 5 exists and both rows(5) and rows(2) are non-empty. That rows(2) condition ties every test that opens the orders screen to fixture data in tab 2. A test whose shipments land only in tab 5 or tab 4 will wait on it until it times out. Tab 5 is the one the setup really depends on, so I'll keep only the page(5) and rows(5) condition. Each test can then wait for its own tab where it needs it.

The row(tab, id) helper reads rows(tab) once and scans it for the id. After an action like submitting an evaluation, the shipment moves between tabs or the list reloads asynchronously, so a single read can miss it. The fix is to make row itself call Backend.await until rows(tab) holds a bean whose getId equals id. Every caller then gets the wait for free, and I don't have to sprinkle waits before each lookup.

In the evaluation test, after the toast and the server assertions, I also want to check what the user sees next. Row 4 should show the text "查看评价". Clicking order_price_detail_btn2 should open a new OrderPraiseDialog, distinct from the earlier praise instance. That dialog should show txt_praise_content as "结算及时" with btn_dialog_sure GONE, which pins down the read-only view of a saved evaluation.

For order-again, I'll sign in as the 13900000002 fleet account and copy shipment 1013 with shipmentGidOld cleared, instead of copying 1008. This probably gives the flow a shipment that suits this account and the re-order path, though I should confirm the fixture behaves that way. The first click removes the blacklist entry. I'll call clearNextStartedActivities before the second click so peekNextStartedActivity can't return something left over from earlier. After asserting the intent targets GoodsDetailActivity with id "606", I'll build that activity from the intent with Robolectric. Then I'll require an OrderReceiveDialog in its fragment manager, so the test covers the screen actually landing in the receive flow and not just the intent.